The deferred device-list content holder types its callback fields and constructor parameters (onCancel, onAction, onDismiss, onConfirm) with a project-local zero-argument callback type instead of Kotlin's standard no-argument function type. That keeps it out of step with the Compose-facing code, which passes standard Kotlin function values. The holder should accept and store the standard function type directly, so callers can hand over their callbacks unchanged and the callback types agree across the UI layer.

Right now DeviceScreenContent2 already implements Function2 and keeps mFooter, mDialogContent and mBody as Function1, but its four zero-argument callbacks are declared as ActionSupplier, both as fields and in the fifteen-argument constructor. The related UI classes are moving the same way. BlastChillingScreen's confirm and dismiss actions become Function0, and LambdaDispatcher casts remembered callbacks to Function0 and Function1 instead of the local aliases. So this holder has to take Function0 too, or callers end up passing a standard function where ActionSupplier is expected. I also add explicit imports for Function0, Function1 and Function2 from kotlin.jvm.functions, so the class no longer depends on same-package lookups for those names.

I keep the change narrow. I switch only the declared types and leave field order, constructor parameter order and the note that the trailing int is not stored as they are, so existing call sites keep compiling once their arguments are Function0. I still need to check everything that builds DeviceScreenContent2, and whatever later reads mOnCancel, mOnAction, mOnDismiss and mOnConfirm. Any code that calls these through an ActionSupplier method name has to call invoke instead. Once nothing references ActionSupplier, it may be removable, but that needs a project-wide check first. A test should construct the holder with Function0 lambdas and confirm that each stored field is the same instance that was passed in, and that invoking each one runs the expected action.